The message handlers in the HR and company screens switch on bare numbers such as 16385, 28672 and 28681 to tell which server response arrived. Nobody can tell what a case means without tracing the request code, and a typo or a renumbering silently breaks a screen. These handlers should refer to the same named request tags that the requests use, so readers and future edits stay in sync.

Right now `handleMsg` in CertificationActivity matches `msg.what` against 16385 for the enterprise detail response, 28672 for the apply-authentication response and 28681 for the is-proof check. The same 16385 appears in many other activities and fragments, and their neighbours carry other literals like 16384, 12345, 12341, 28673, 28679 and 28680. The only link between the number a request is sent with and the number a handler expects is that someone typed it the same way twice. The shared tag class in `com.melsaria.config` is the obvious single source, so I reference its constants (`TAG_COMPANY_ENTDETAIL`, `TAG_APPLAY_ROOF`, `TAG_ISPROOF`). I don't leave the literals in place with comments, because that still lets the values drift apart.

Java `switch` cases need compile-time constants, so each of these must be a `static final int` in that class. I still need to confirm that. Each constant's value must equal the old literal, or messages stop matching. The branch bodies stay as they are. I'll apply the same replacement across the other handlers and add the import everywhere. A test should check that each handler still reaches its branch for the existing `what` values. Comparing each constant to its former number would pin this down.